Motor controls and slide-out controls are disabled whenever the vehicle's floor plan defines a motor lock-out, even when that lock-out is not actually engaged on the node. The app should disable these controls only while the node reports the lock-out as active, so users aren't blocked from moving slides when nothing is locked.

Today the MOTOR_CONTROLS_DISABLED_OBSERVABLE and SLIDEOUT_LOCKOUT_ACTIVE providers both derive their value only from `currentVehicle?.motorLockoutType?.isLockoutEnabled`. That is a static property of the configuration. The node's live state plays no part in it. The system status payload decoder reads bits 0–3 of the first flag byte and an optional smart start status byte. On protocols with the slide-out lock-out, bit 4 carries whether the lock-out is currently in force, and we drop it. I'll decode bit 4 as `motorLockoutActive` on `SystemResponseValue`, next to the existing flags, and keep it nullable with a default so other callers are unaffected.

In NodeStateModule, a shared helper will require three things: the floor plan lock-out, `supportedFeatures.slidedoutLockout`, and the reported bit. I considered falling back to the configured type alone on older protocols. I'm not doing that, so on those protocols the controls will no longer be disabled. The system status has to reach `currentVehicle.systemStatus`; that wiring still needs a look. Tests should pin down that bit 4 decodes independently of bit 3 and with a one-byte payload. They should also cover the observables staying false when the feature is unsupported or the bit is clear.